Trampoline and the ability classes carry throwaway locals that add nothing: a copy of a field used once, a string captured into an unused variable, and loop-sound values read and discarded. This clutter makes the code harder to read. Remove it, leaving behaviour exactly as it is.

In Trampoline, when the sprite lands on it, the code copies this.pending into a local temp just to pass it to ParticleManager's particles.removeElement. On release (event 65) it does the same copy before growing the scene's elements array if full and appending. Nothing in between reassigns pending, so reading the field directly at the single use site is equivalent. The same cleanup applies across the ability classes (BurstAbility, QuickAbility and the others). There, queueMessage receives a string that is also assigned to an unused local, and an empty if-block reads loopSound into ax and bx that go nowhere.

I am keeping the empty if-block and the manual array growth as they are. Reshaping either would be a behaviour question, not tidying. No new behaviour means there is nothing new to test. The existing trampoline press/release path should still remove and re-add the same pending animation, and the bomb-smash unlock message should still queue once.